When the service bind is refused, the authenticator kernel still goes on to wait for a connection that will never arrive, so the caller hangs or stalls. A refused bind should end right away without waiting. A later successful connect must also not be confused by leftover state from that failed attempt.

Right now TeeUafAuthenticatorKernel looks up a bind method by reflection and calls it with the intent, the connection and the flag 1. It throws away the return value and then moves on to the connection-wait logic, which has a main-looper check. If the bind returns false, the service connection callback never fires, so anything that waits on it blocks for nothing. The fix is to keep the result of method.invoke. If it is not Boolean.TRUE, I return early. I use Boolean.TRUE.equals instead of a cast so that a null or non-Boolean result also counts as "not bound".

In UafAppSdkAidl, the acquire on connectWait is the other side of this. A permit left by an earlier failed bind could wake a later waiter before anything has actually connected. So I loop on acquire until connection.operation is non-null, or until connection itself is null. A test should check two things: a refused bind returns without blocking, and a stale permit does not let init continue while operation is still null.